The parking-lot lease screen talks to its publish presenter through method names that say nothing about what they actually do. The rent/sale choice goes through a method called "title". The camera and gallery buttons call methods named for amount units and room types. A captured photo is stored through a method named for the amount. The upload callback calls one named for the description. Anyone reading or extending this screen is misled. The calls should be named for what they really do, with the same behaviour as today.

The activity wires its buttons to presenter methods whose names describe a different form. Inside HousePublishPresenter, setTitle stores dealType and adjusts the amount labels. selectAmountUnit checks the 9-image cap, then calls toCameraView with the request code. setRoomType does the same check, then calls toSelectView with the request code and the current image count. openCamera actually calls toModifyImageActivity. setAmount appends a path to imagePaths and refreshes the view. setDescription calls submitContent with the uploaded data string. The contract's header comment even lists title, room type, amount and description fields, which this form probably no longer has.

I rename these for what they actually do, not just add comments or wrappers that point to the misleading names. The interface and the presenter stay small, and every caller is within reach. The new names are setDealType, openCamera(int), openImageSelector(int), addImage, modifyImages and onImagesUploaded. The existing no-arg openCamera has to become modifyImages, and the camera call now takes openCamera(int). That swap is the easiest thing to get wrong, so I check that the tvModifyImg click still reaches the modify-image screen. Request codes 61441 and 61442 stay the same, so they keep matching onActivityResult. addImages loops over addImage, and the comment in setImages refers to it, so both follow the rename.

Any other implementer of LeasePublishContract.Presenter, or any other activity using these methods, still needs a look and an update. Tests should pin down a few things. "出租" and "出售" still reach dealType. With 9 images, both openCamera and openImageSelector show "最多添加9张图片" and don't navigate. onImagesUploaded passes the string to submitContent unchanged.